In SelectPointFragment, the public method that returns a picked site is named onSiteSelected2. The name does not say what it does and reads like a leftover duplicate. It should get a name that describes its job, so that callers and readers can follow the site-selection flow. Behaviour must stay the same.

The adapter's onItemSelected callback has two paths. In nearby-search mode or when siteAdapter.isShowFlag() is true, it only sets needsReload, saves view state and makes the map clickable again. Otherwise it hands the site to onSiteSelected2. That method then branches, starting with the work-or-home scene, where it navigates up and posts the site to SearchDataController's hover data. The "2" suffix hints at a sibling onSiteSelected that probably lives in the base class or a listener interface. That invites confusion with an override, and the name says nothing about the method doing navigation and result delivery. I'll rename it to handleSelectedSite rather than folding it into onItemSelected, because keeping it a separate public final method keeps the branching readable and callable from elsewhere.

Since the method is public, other classes may call it. I need to search the project for onSiteSelected2 and update every caller, along with the comment in onItemSelected that names it. The body stays untouched. A test should check that selecting a site outside nearby-search and show-flag modes still reaches the same result path, for example navigating up in the work-or-home scene.